The data-binding classes for the main-screen fragments (the Zhuanxian one and its siblings) identify bound variables and bean properties by bare integers such as 48, 70, 59, 77, 139, 53, 65 and 0. Those numbers mean nothing to a reader and silently go wrong if the generated id table is renumbered when a bindable property is added or removed. A property change would then set the wrong dirty bit or be ignored. These classes should refer to each variable and property by its symbolic binding id, so they read clearly and stay correct when ids shift.

Right now FragMainZhuanxianBinding hard-codes every binding id. The setters for error, orderAmount, load, orderParams and viewModel each set their own dirty bit (0x1 through 0x10), then call notifyPropertyChanged with a literal: 48, 70, 59, 77 and 139. The onChange handlers compare fieldId against more literals. 53 is error.img, 65 is msg for both error and load, 107, 117, 32 and 84 are the orderParams properties, and 0 is the "whole bean changed" case. The only clue to which number is which is the occasional comment such as "error.img" or "orderParams.people".

The trouble is that these numbers are just positions in the generated BR table. Adding a bindable property anywhere in the project can shift them. If that happens, this class keeps comparing against stale values. A change to msg might raise the img bit, or match nothing. A setter might notify observers under another variable's id. The compiler cannot catch any of this. Using the BR constants ties each comparison to the name that generated the id, so renumbering is absorbed automatically.

I will do this with a straight substitution, leaving the rest of each method alone. BR.error, BR.orderAmount, BR.load, BR.orderParams and BR.viewModel go in the notifyPropertyChanged calls. BR._all, BR.img, BR.msg, BR.reservationName, BR.setOutTimeForShow, BR.destinationName and BR.people go in the fieldId comparisons. The dirty-bit masks, the synchronized blocks and the order of the checks stay exactly as they are. In onChangeError, img is still tested before _all, which is harmless because the ids differ. I could instead make private named constants in this class, but that only relabels the same fragile numbers. The point is to read them from the one table that defines them.

The import I am adding is android.databinding.BR. That BR class needs to actually contain all these fields with values matching the app's own table. Whether it does still needs a look, because a library-level BR would probably only carry _all. If it doesn't, the import should point at the application package's BR. The sibling classes (Chuzuche, Zhuanche, Kuaiche) use these ids as switch case labels, so there BR's fields must be compile-time constants. That holds for an application module's BR but probably not for a library module's, so I need to check it. Some comments in this file still quote raw numbers, such as the one mapping 117, 32 and 84 to bits. They should be reworded so they do not contradict the code if ids move.

The same substitution has to go into every sibling binding class: FragMainChuzucheBinding, FragMainZhuancheBinding, FragMainKuaicheBinding, and any others that share these beans. Otherwise half the screens would still depend on the old numbering. Their setVariable switches need the change too, so an id passed in from outside still reaches the right setter.

A test should pin down the mapping, not the numbers. Calling setVariable with BR.error, BR.load and so on should invoke the matching setter. Each setter should notify an attached callback with its BR id. Firing a property change on an ErrorBean with BR.img should raise only the img bit, BR.msg only the message bit, and BR._all the whole-bean bit. On OrderParams, each named property should set its own bit. Running the same assertions against a renumbered table would show the class no longer depends on specific integers.